Several consumer classes, PinErrorConsumer among them, implement and return the unclear interface c.b.f.g_2 instead of RxJava's own Consumer. They should implement io.reactivex.functions.Consumer, so the subscription code is readable and fits a standard RxJava type.

PinErrorConsumer wraps a FastChangeUserInputPinActivity and passes each value to access$2500 as a Throwable. Its class declaration and its static create factory are both typed as c.b.f.g_2. That name tells a reader nothing, and it ties the class to a package that is not RxJava's public API. The class is used as a Consumer-style callback, so I will retarget the declaration and the create return type to io.reactivex.functions.Consumer. The constructor and the cast behaviour stay exactly as they are. I am writing the fully qualified name, as the sibling PinResultConsumer does, rather than adding an import.

The same swap has to be made across the sibling consumers at once: PinResultConsumer, ErrorLogConsumer, MenuErrorConsumer, PayConsumer and the others. That way every create or getInstance result is typed the same. The subscribe call sites and any remaining uses of g_2 still need a look so they compile against Consumer. A test should check that create returns a Consumer, that a Throwable reaches access$2500, and that a value of any other type still fails with ClassCastException.